Parsing a pattern XML entry from a container leaks resources. The XML stream reader, the entry's input stream and the container itself are never closed, neither after a successful read, nor when the entry is missing, nor when parsing fails. Repeated parses can exhaust file handles or keep archives locked. All three should be released on every path, including errors.

Right now the method pulls the entry's data into `in` and returns or throws when it is null. Otherwise it builds an XMLInputFactory with external entities off and passes `factory.createXMLStreamReader(in, "UTF-8")` straight into `read`. Nothing is ever closed. The reader is anonymous, and `in` and `container` are simply dropped. If parsing fails, the XMLStreamException is wrapped in an ACException and the resources are lost too.

I'll keep the reader in a local so a finally block can close it, then the stream, then the container. The container is closed through IOUtils.close, which I'm assuming is the project's quiet close helper; I should confirm it tolerates null. The null-stream branch also has to close the container before it throws or returns. A small helper closes the reader and the stream separately and swallows their exceptions, so a close failure neither hides the parse error nor stops the later resources from being released. Closing the XMLStreamReader does not close the underlying stream, so the stream needs its own close. Tests should check that the container and stream get closed on a good parse, on malformed XML that raises ACException, and when the entry is missing, whether `required` is true or false.